The binding classes import NonNull, Nullable, ViewBinding and ViewBindings from in-project packages under com.syrino.nameart.flyermaker.postermaker instead of from AndroidX. Some use an "annotation" package and others an "annotations" package. They should use the standard AndroidX types, so the bindings build consistently and work with the platform's own view binding support.

The row_moreapps binding holds typed references to the views of that layout. Right now it pulls NonNull and Nullable from com.syrino.nameart.flyermaker.postermaker.annotation, and ViewBinding and ViewBindings from a postermaker.viewbinding package. Other bindings are split between "annotation" and "annotations" for the same two annotations. That split alone suggests the local copies are fragile. Because the in-project ViewBinding is a different type from androidx.viewbinding.ViewBinding, these classes probably can't be treated as ordinary AndroidX bindings.

The fix is to point the imports at androidx.annotation and androidx.viewbinding. The class bodies stay as they are, since they only reference the simple names. I'm doing it across every binding class at once, not per file, so no mix remains. After the switch I still need to confirm that androidx.viewbinding is a declared dependency. I also need to check whether anything else references the local packages before deleting them. A clean build is the real test. A small instrumentation test that binds row_moreapps and checks getRoot would also confirm it.